The web service test does not use the example's own [WEBSERVICE] section. It rewrites the production settings to point at the stub model server. I want the test to run the example as shipped: select that section and override only the server address. That way the section itself gets checked.

Today runOn starts ModelServer on port 0 and reads the URL from its first output line. It then calls configure to append three lines to editor.ini: models_list_conf, modelWsdl.batch.url and the WebSvcDataConsumers entry. After that it runs on dir. This turns production into a web service setup by hand. It also depends on configure's assumption that the file's last section is [PRODUCTION]. If the example now ends with a [WEBSERVICE] section, which is probably the case, that assumption is fragile. Instead, I pass "--section webservice" and "--modelWsdl.batch.url" with the started URL to run(example(dir), ...), followed by the caller's args. Everything except the batch URL then comes from the example's section.

configure stays in use elsewhere, so I make it write its own "[PRODUCTION]" header before the lines. It then no longer relies on section order. I need to confirm that List and ArrayList are imported here. The existing tests should keep showing that the models served by the stub are read through the section, with only the URL overridden.